The Electricity recharge screen builds its request URLs by pasting user-typed values (CA number, amount, customer name and number, promo code, unit number, date) straight into a space-separated message. A value with a space, "&", "%" or similar characters splits or corrupts the request. The screen also crashes or misbehaves on odd server replies: a surcharge string with fewer than three parts, a malformed promo-code response that leaves an old promo applied, or a stale surcharge note. Requests should arrive intact, and bad replies should fail quietly, as on the Prepaid, DTH and other recharge screens.

The screen sends its recharge requests as one message parameter. The fields are joined by literal "%20" separators. ca_no_text, amount, customer_name, customer_number, promoCodeString, unit_number and date all go in raw, in both the wallet branch and the gateway RCREQ branch. The promo check does the same with promoCode.getText(). A customer name with a space becomes two fields on the server side. A "&" ends the message parameter early, and a "#" ends the query string. So every free-text field needs to be percent-encoded before it is joined in.

The other recharge screens are getting the same treatment through Gas.encodeField, so I will use that helper here too rather than call URLEncoder inline. URLEncoder turns spaces into "+", and that probably would not read as a field separator the way "%20" does. A shared helper keeps all screens consistent. Before relying on it, I still need to check that it encodes spaces and reserved characters the way the server expects. I will leave userid, operatorcode, ip_address, imei_number and the "NIL" and "19" constants raw, since the app produces them itself. The System.out and Log lines that echo the URL can stay unencoded; they are only for reading.

One value needs care. When the customer number is not 10 digits, customer_number is set to "%20$". That already embeds a separator, and encoding it would turn it into a literal "%2520$". It becomes just "$", and the encoder can handle it like any other field. Whether the server relied on the extra blank token from the old placeholder is something to confirm.

Then the failure paths. The catch block around the HTTP read logs e.getLocalizedMessage(). That can be null, and Log.d probably rejects a null message, so the logging itself would throw. e.toString() always gives the class name at least. The surcharge reply is split into sr, and sr[2] is parsed unconditionally. A reply with fewer than three parts throws, so the parse falls back to 0 when sr.length is not greater than 2. The System.out.println just after still indexes sr[2], and that line needs a look too.

The promo AsyncTask has an empty catch for JSONException. If a reply fails to parse, promoFlag and promoDescription keep whatever an earlier successful check set, and a promo that was never confirmed rides along on the next recharge. Clearing promoFlag and the description there matches what DTH is getting. In the operator selection handler, surchargeCommisionDes is only cleared inside the inner branch. When the outer condition holds but the inner one does not, the note from the previous operator stays on screen. An else that clears it fixes that.

Tests should pin down several things:
- A customer name containing a space, "&" and "%" reaches the server as one field, in both the wallet and the gateway requests.
- A promo code with a space is sent intact.
- A 9-digit customer number produces the "$" placeholder with exactly one separator before it.
- A surcharge string with two parts yields a surcharge of 0 and no parse exception.
- A malformed promo JSON leaves promoFlag false and the description empty.
- Switching operators clears the surcharge note.
- A network exception with a null message does not crash the logging path.